Each screen test class repeats its own setup: clearing EventBus sticky events, resetting the home tab, refreshing the cache, logging in and starting activities. The registration tests start screens that are never paused, stopped or destroyed, so they can leak into later tests. Every server-backed test should start from the same clean state and close its screens afterwards, without each class copying that logic.

Right now RegistrationTest's loggedOut calls LoginTest.freshCacheHelper() and EventBus.getDefault().removeAllStickyEvents() before removing the token and setting GlobalFlage.isNewUserRegister. Its static open builds an activity with Robolectric and sets it up but keeps no controller, so nothing tears the screen down. MainScreenTest and MineTest each carry their own copy of open, closeScreens, the sticky-event clearing and the tab reset. I want all of that in ServerTest: its @Before clears sticky events and resets HOME_TAB_POSITION, a protected open records each controller, and the @After closes the screens before stopping the server.

In RegistrationTest I drop the private static open and the duplicated resets, so calls fall through to the inherited open. Since that open is an instance method, pick can no longer be static. Dropping freshCacheHelper assumes the base setup already resets CacheHelper's cache; I still need to check that. Tests should show that each screen is destroyed afterwards and that no sticky event or tab position carries over to the next test.